The remote playback screen talks to the file list adapter through bare numbers. The full progress scale is 360, the pause and resume button states are 1 and 2, and conversion success and failure are 1000 and 1001. These are repeated in several places in the activity and must silently match what the adapter expects, so a change on either side can break download progress or the pause/resume buttons without any warning. The activity should refer to the adapter's own named values, so the two stay in step and the code reads clearly. Behaviour must not change.

Today the activity hard-codes several values that really belong to the file list adapter. When a download finishes (MSG_PLAY_BACK_STATE_DOWNLOAD_ALL), it pushes 360 into mFileAdapter.updateProgress. The download-progress callback scales lDownLoadSize against lTotalSize by 360 before sending MSG_PLAY_BACK_PERCENTAGE. The row click listener treats state 2 as resume and state 1 as pause, and calls PlayBackControl with command 1 or 0 on the stored "downloadhandle". The H264ToAVI completion path sets msg.arg2 to 1000 on success and 1001 on failure. The adapter is the side that interprets all of these, so the activity depends on a contract that is written down only in comments.

I want each of these literals to refer to a named value owned by FileAdapter: the full progress scale, the resume and pause states, and the two conversion results. I am keeping the owner on the adapter side and not defining private constants in the activity. Duplicating them here would keep the same risk of drift, only with names added. I still need to confirm that FileAdapter exposes these constants with exactly the values used now, which are 360, 2, 1, 1000 and 1001, and that the adapter compares against the same names internally. If it does not, this change would alter behaviour when it should not.

There are a few details to keep exact. In the progress calculation, lDownLoadSize is a long, so multiplying it by an int constant still happens in long arithmetic before the cast to int. The result is therefore the same as with the literal. The PlayBackControl command arguments 1 and 0 are SDK codes, not adapter states, so I leave them as they are. The code comments that mention 360 and the numeric states can stay, because they describe values that do not change.

A test should pin down a few things. Progress at completion equals the adapter's full scale. A half-downloaded file reports half of that scale. Clicking in the resume state sends command 1 and clicking in the pause state sends command 0. A successful conversion delivers the success code and deletes the .h264 file, while a failed conversion delivers the failure code and leaves the file in place.